The mail detail screen gets stuck or crashes when the backend misbehaves. If loading the detail fails, the spinner keeps turning and the user gets no message. Tapping the star on a detail that never loaded crashes. A failed or refused favourite or unfavourite leaves the star spinner running forever. A star reply that arrives after the user has left the screen can crash. HTML bodies, which are often Spanish text, can also render wrongly. Every request should end its spinner and show a message on failure, and late replies should be ignored without crashing.

Right now the detail request's onFailure is empty, so the main progress bar stays visible when the call fails. The favourite and unfavourite calls have the same problem and worse. Their onFailure bodies are empty, and onResponse calls hideFavoriteProgressBar only inside the RESPONSE_OK branch. Any non-OK status or transport failure therefore leaves the star spinner running, with no feedback. The click handler casts favoriteIcon.getTag() to String and calls equals on it. When the detail never loaded, the tag is probably never set, so that throws. Writing the comparison as "1".equals(favoriteIcon.getTag()) treats a null or missing tag as "not a favourite", which leads to markFavorite. That is the sensible default.

The late-reply crash comes from makeFavorite and makeUnFavorite needing a context. When the user presses back before the reply arrives, the callback still runs against a fragment that is no longer added. I'll hide the favourite spinner first, unconditionally, and then return early if !isAdded(). I hide first because the callback still holds the view references, and a spinner left visible on a view that could be reattached would be wrong. Toasts and getString also need the fragment attached, so every failure path checks isAdded() before showing R.string.error_occured_please_try_again. A non-OK status shows response.getMessage() rather than the generic string, because the server's message says more. I'm keeping the existing rule that the icon and tag change only on RESPONSE_OK, and I'm updating the comment to say the fragment must also be added.

For the HTML body I'm switching from loadData to loadDataWithBaseURL with a null base and "UTF-8". As I understand it, loadData with a non-base64 encoding treats the string as URL-encoded data. That means characters like '#' and '%', and probably some accented text, can come out garbled. loadDataWithBaseURL takes the markup as-is. Base64-encoding the body for loadData would also work, but it adds a step for no gain.

Edge cases: after a failed detail load, favoriteIcon has no tag. A star tap then goes through markFavorite, fails against a down server, and must still end its spinner and leave the star visible. An unmark that fails must leave the tag at "1". The hideProgressBar call in the detail failure path runs before the isAdded check, for the same reason as the favourite spinner.

The existing detail test asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test should cover three things. First, a star click followed by back before the reply, where the favourite progress bar ends INVISIBLE and nothing crashes. Second, with the server down, an unmark that shows the error toast, keeps tag "1" and a visible star, and hides the spinner. Third, a detail load that fails with the toast and no main spinner, followed by a star tap on it that toasts, keeps the star visible, and hides the favourite spinner. I'll reset ShadowToast before each step so the toast assertions don't pick up messages from earlier steps.